Over the HTTP fallback connection, replies to the client's own requests get lost. Signing in, fetching the balance, sending SMS, requesting a callback, registering with a gateway and checking for server list updates all send an iq. The matching handler is then never run, so the balance never shows, "Requesting Call Connect..." never resolves, and the server list is not refreshed. Over the socket it usually works. Every request should reach its handler whatever the transport is and however fast the reply comes back, so the HTTP fallback is usable end to end.

Each place in MainScreen that issues an iq follows the same steps. It builds an IqHandler, gives it an id from connection.nextId(), serializes the iq and calls handler.connection.transport.send(xml). Only after that does it add the handler to connection.pendingRequests. Session.requestBalance, the callback request in the same class, and GatewayPrompt do the same through connection.writer.send. Incoming iq results are presumably matched by id against pendingRequests, and a handler that isn't in the list yet just misses its reply.

Over a socket the reply arrives on another thread, usually after the handler has been added, so the race rarely shows. Over HTTP the send is probably a request/response exchange: whatever the server holds, including the iq result, can be read and dispatched inside send() itself. By the time addElement runs, the reply has already been checked against a list that doesn't contain the handler. The fix is to register before sending, at every call site: the login auth request, SMS, requestCall, gateway registration, the os report (handler2) and the server list check (handler3), plus Session and GatewayPrompt. The Session Javadoc currently says the handler is added after the send, so it needs updating to explain the new order.

I could instead have the transport buffer unmatched replies, or defer dispatch until send returns. But that puts ordering logic inside the transport to cover for a wrong order at the callers. Swapping two lines is local and needs nothing new. One edge case: if send throws, the handler stays in pendingRequests. That should be harmless, since its id is never answered, but the connection's cleanup on failure still needs checking.

Tests should drive a real sign-in over HTTP, with the descriptor's socket port pointing at a closed port. After login they should check that the balance reply reaches its handler, that messages flow both ways, and that the server list arrives and is persisted. A second case should check that when neither socket nor HTTP answers, "Connection Failed" shows and the login form stays. For that, StandIn needs a static jad overload that takes both ports.